The launcher activity's view binding class does not build, so the app cannot start and nothing on the start-up path (config fetch, splash ad, moving on to the main screen) can run or be tested. It should bind the splash container and fail clearly if the layout lacks it.

The binding constructor assigns `target.mSplashContainer` through `a.c(...)` from an import of `butterknife.b.a`. The name is unclear, and it probably does not resolve against the ButterKnife library the project uses. The class also declares `implements Unbinder` but has no `unbind()`, so it cannot compile either way. The intent is still clear from the arguments and the comment. It should find `R.id.splash_container` in `source`, require it to be a `FrameLayout`, and fail with the "field 'mSplashContainer'" description if it is missing.

ButterKnife's own helper for exactly that is `Utils.findRequiredViewAsType` in `butterknife.internal`, so I call it with the same arguments rather than hand-rolling a `findViewById` and cast. Hand-rolling would lose the required-view error message. An empty `unbind()` is enough to satisfy the interface here. A test should launch `LauncherActivity`, find `splash_container` as a `FrameLayout`, and see the splash ad fill it before start-up moves on to `MainActivity`.